In the shelf item view holder, the field names do not match the views they hold. The field found by the icon id is called thumbnail, the one found by the call-to-action id is called badge, and the one found by the banner id is called avatar. Anyone reading bind() has to trace each field back to its findViewById to know what it sets. The doc comment on the tag binding also names an adapter class that is not the one it creates. The fields and comment should plainly describe what they hold. This is a readability fix only, with no change in behaviour.

Right now ShelfItemViewHolder gets its views by the ViewIds icon, callToAction and banner, but keeps them in fields named thumbnail, badge and avatar. bind() then loads item.iconUrl into thumbnail, sets item.callToAction on badge, and calls loadVideoThumbnail on avatar with item.bannerUrl. It also passes badge to setClickListener along with container. The code runs correctly, but every line reads as if it touches some other view. This is most misleading for avatar, which actually shows a banner video thumbnail. The doc comment on bindTags says it creates a TagAdapter, but the code builds an ImageAdapter.

The cause is plain: the field names drifted away from the ids they wrap. I will rename each field to match its ViewIds constant, so thumbnail becomes icon, badge becomes callToAction and avatar becomes banner. I prefer this to renaming toward what the data means, because the id names already exist and are shared across the holders. With id-matched names, any mismatch between a field and its findViewById shows up at a glance. The naming pattern used across the other holders was about as loose. The large, compact and native ad holders give the installs view the name descriptionView, and the native and large holders also hold the description view in ctaView. Those are being brought in line the same way, as installsView and descriptionView. I will also change the bindTags comment so it names ImageAdapter, and leave the note about the lambda capturing the passed item as it is.

Every rename has to reach every use: the declaration, the constructor assignment, and each reference in bind(), including the setClickListener call. The fields are private, so nothing outside the class should break. It is still worth a quick search for any reflection or subclass use, in case something reaches in. The banner branch stays as it is. A non-empty bannerUrl loads the banner and hides tagList. Otherwise tags are bound only when tagList is non-null, and bannerUrl is still assumed non-null.

A test should pin down that bind() still puts each value into the view with the matching id. That means the icon URL goes to the icon view, the call to action to the call-to-action view, and the banner URL to the banner view. It should also check that clicks on the call-to-action view and on container still reach the listener.